When an achievement is submitted and the background save fails, the app still opens the achievements list as though it succeeded, and the user is never told. A failed save should be reported and the form kept. A save that finishes after the user has left the screen must not crash.

Right now SubmitAchievements shows the "added successfully" toast, starts saveInBackground, and in done always logs and casts getActivity() to Home to call displayView for the achievements fragment. It never checks the ParseException. So a failure quietly lands the user on a list that lacks the new entry. Also, if the fragment has already been detached when the callback runs, getActivity() is null, and the cast-and-call probably throws.

In done I'll return early on an error, with a failure toast, so the form stays as it is. For that toast I capture the application context before starting the save, because it stays valid after the fragment leaves. If getActivity() is null on success I'll skip navigating. The upfront success toast stays for now. SubmitNews and SubmitDiscussion get the same treatment; the job and engage screens get only the failure toast. A test should cover three cases: an error leaves the form up, success navigates, and success after detaching does not crash.